The comment and search background tasks call toString() on values that come out of the request parameter map. Those values are already strings, so the calls only add noise. Strip the redundant conversions so the request-building code reads cleanly without changing which requests are sent.

In the comments task, the parameters map holds the "part" and "videoId" entries. The code passes parameters.get("part").toString() to commentThreads().list and parameters.get("videoId").toString() to setVideoId. The search task already passes parameters.get("channelId") to setChannelId without converting it, so the map probably stores String values and toString() is a no-op. The fix is to drop those conversions, not to add casts or helpers. Before that, I still need to confirm the map's declared value type, because if it is Object, removing toString() would stop the code compiling.

Behaviour should stay the same. The check that skips an empty videoId is untouched. A missing "part" already failed with a null pointer on toString(), and now null goes to the client library instead, which is worth keeping in mind. The same cleanup applies to "part", "q" and "type" in the search task. A test should check that both requests are built with the same part, query, type and video id as before.